The shoe setup "complete" screen no longer fits the shoe UI manager and pairing cache it depends on. Both now expose their state as Kotlin properties rather than getter and setter methods, and the gradient helper it uses has moved to the Atlas utilities. The screen also still resolves the shoe version from the hardware version plus the cached device name, but the version should come from the hardware revision the pod reports alone. The screen should build and behave as before: right gradient, shoe image, coaching or shoe home navigation.

Today ShoeOobeCompleteFragment reads the pairing state through getter calls on ShoeOobePairingCache: getHardwareVersion, getDevice, getGearId, getGradient and getModelImageUrls. It reads the UI hooks through ShoeUiManager's getOnboardingCoachingIntent and its get/setShouldOpenShoeHomeOnConnect methods. It builds the shoe version by passing the hardware version and the cached device's name to ShoeVersionUtil.getAtlasDeviceVersion. A null device gives a null name. The gradient comes from ShoeBackgroundGradientUtil in the shoe home utils package.

Those collaborators have moved on. ShoeUiManager and ShoeOobePairingCache now offer plain properties, and the sibling screens are switching to property access in the same way: the found fragment, the view model, the troubleshooting adapter and activity, the gear creation presenter, and the connection fragment. The version utility now takes only the hardware revision. The gradient helper I want is AtlasGradientUtils in the atlas package. So this fragment has to follow, or it stops compiling and drifts from the rest of the flow.

For the gradient I import AtlasGradientUtils under the alias ShoeBackgroundGradientUtil. That leaves the one call to setAtlasDeviceBackgroundGradient as it is. I only have to trust that the Atlas helper has the same signature, taking a context, a ShoeVersion, the cached gradient and the background ImageView. I could rename the call site instead, but the alias keeps the edit to the import line. The old package's util probably should not be pulled in any more, though whether it still exists needs a look. In getShoeVersion I drop the device lookup and its comment, and pass only ShoeOobePairingCache.hardwareVersion. How getAtlasDeviceVersion treats a null hardware version is worth checking in ShoeVersionUtil. Before, the device name could still steer the result, and now nothing else can.

The rest is a mechanical swap to properties, and the behaviour should not change. V2X shoes still get the coaching intent with NO_ANIMATION and then exit after the transition. For other shoes, when shouldOpenShoeHomeOnConnect is true it is reset to false before ShoeHomeActivity launches. That keeps shoe home to one opening per request. The intent keeps CLEAR_TOP, entryPoint "workout_detail" and selectedShoeUserGearId from gearId. The image code still guards against a null or empty modelImageUrls and falls back to the placeholder, using only the first URL.

Beyond this file, every other caller of the old getters and setters needs the same treatment. I should search the project for leftover calls such as getDevice on the pairing cache, and for any other users of the old gradient util, before calling it done.

A test should pin down these things. The version is derived from the hardware version alone, so two devices with different names but the same revision resolve the same way. A V2X shoe starts the coaching intent. A non-V2X shoe with the flag set clears the flag and starts ShoeHomeActivity with CLEAR_TOP and the gear id extra. With the flag unset it starts nothing. An empty or null image list loads the placeholder.